The account/password login dialog has field names that no longer match what the views do. The view labelled as the "protocol" link actually opens the verification-code login dialog. The "switch" view opens reset-password. The "arrow" image is the show/hide-password toggle. The `autoFillDone` flag really tracks whether the password is visible, and a comment in the click handler is wrong too. This misleads anyone maintaining the dialog and invites bugs. The names and that comment should describe each control's real purpose, with no change to behaviour.

Today the dialog looks up several views by resource id in its setup code and registers itself as their click listener. The click handler then dispatches on `lastClickedId`. Reading the branches: `protocolViewId` opens a `LoginDialog`, which is the verification-code login, even though its comment says "协议click". `switchViewId` calls `AuthPageManager.getInstance().showResetPasswordDialog()`. `arrowViewId` flips `autoFillDone` through `togglePasswordVisibility(autoFillDone, getContext(), passwordInput, arrowView)`. The real user-agreement link is a separate branch, looked up inline by its own id. So "protocol" is actively misleading, and there is a second thing in this dialog that genuinely is a protocol link.

The problem is naming, not logic. `autoFillDone` reads like a one-shot marker that saved credentials have been filled in. In practice it stores the boolean returned by `togglePasswordVisibility`. It is set on three paths: at the end of setup with `true`, on each click of the eye icon, and after a saved `sdkUser` fills the account and password inputs. That makes it the current visibility state of the password field. `arrowView` is typed as an `ImageView` and passed as the icon argument to that same toggle, so it is the visibility toggle. `switchView` is the reset-password entry.

I am going to rename rather than restructure. One alternative is to fold the toggle into a small helper class. Another is to look up the user-agreement id once into a field like the others. Both would widen the change for no functional gain. The goal is that the flag and each of the three field pairs names what it is: the visibility flag, the toggle icon, the reset-password text, and the code-login text. I will keep their types and public visibility as they are. I will also fix the Chinese comment so it says code login instead of protocol. The resource lookups through `ResourcesUtil.getIdId` with the `StringDecoder.decode` arguments stay byte-for-byte the same. Only the Java identifiers receiving the results change, so the layout binding is untouched.

Because these fields are public, something outside this class could in principle read `arrowView`, `switchView`, `protocolView` or `autoFillDone`. I still need to search the project for those names before renaming. If no other file references them, the rename is contained here. The sites to update together are the declarations, the setup block that binds and registers listeners, and the three call sites of `togglePasswordVisibility`. Missing any one would fail to compile, which is a helpful guard.

There are a few edge cases to preserve. The first is the initial call at the end of setup, which passes the literal `true` rather than the field. Keeping that unchanged keeps the starting visibility identical. The second is the saved-user fill path, which toggles using the current flag value. Its semantics must stay exactly as now, even though the new name makes that call look more surprising. I will not alter it in a naming change. The third is the order of the `else if` chain in the click handler, which stays the same.

A test should pin down behaviour, not names. Clicking the code-login view should open `LoginDialog`, and clicking the reset-password view should invoke the reset-password dialog. Each click on the toggle icon should flip the stored visibility and the password field's display. After setup, the flag should hold whatever `togglePasswordVisibility(true, …)` returns. Selecting a saved account should fill both inputs and apply the toggle once from the current state.